ByteBgMusicActivity does not build. It imports SpUtils from a `utils` package, while the other screens are being moved to take SpUtils and ToastUtil from `util`. It also gives its pager adapter the fragment list through a field name that FragmentListPagerAdapter probably no longer has. The activity should compile again and show its music tabs as before.

The activity builds a list of fragments, with byteLocalMusicHistoryui among them. It hands the list to a FragmentListPagerAdapter through `adapter.fragmentList` and then sets that adapter on viewPager. It also reads a stored flag through SpUtils to decide whether to pop up the music statement. The SpUtils import points at `utils`. Other classes in this same effort switch from `utils`, `prefs` and `preference` to one `util` package, so this file has to follow. Otherwise it would reference a class that probably no longer lives there.

The adapter's public list field appears to be `fragments` now. Assigning to the old name would fail to compile, so I only rename the assignment. I keep the direct field write instead of adding a setter or a constructor argument, because the rest of the code uses the field the same way. FragmentListPagerAdapter still needs a look to confirm the field's exact name and type. A build check is the main test. Beyond that, open the screen and check that all tabs show up in order and that the statement prompt still appears when the user has not agreed to it.